The scoped view-model factory does not build against the AndroidX lifecycle library. Its imports and override use names that are unclear and probably do not resolve. It should act as a proper lifecycle `ViewModelProvider.Factory` that builds each model from its class alone and ignores the extras.

Right now `ScopeViewModelFactory` implements something imported as `h0_2`. It overrides a method called `b` that takes a `KClass` and a creation-extras value. It returns whatever `a_2.m` produces for the Java class, cast unchecked to `T`. None of `a.a_2`, `androidx.lifecycle.f0_2`, `h0_2` or `app.viewmodel.e_2` is a real lifecycle name. The override therefore probably matches no real interface method, and nothing can pass this factory to a `ViewModelProvider`.

I will point the short names at the real types with import aliases: `ViewModelProvider.Factory`, `ViewModel`, `NewInstanceFactory` and `CreationExtras`. That keeps the body and its doc comment almost as they are. The other obvious route is to rename every use, which changes more for no gain. The cache file takes the same aliasing approach for `ImageVector`, so this keeps the files consistent.

The method has to be named `create` to override the `KClass` and extras overload of the factory interface. It should delegate to `NewInstanceFactory.instance.create` on the Java class, so no new factory is allocated on each call.

Extras are still ignored. A model class with no no-argument constructor will fail inside `NewInstanceFactory`, as before. Other files that use the same unclear names still need a look.

A test should get a simple `ViewModel` subclass through a `ViewModelProvider` built with this factory and assert that the instance has the requested class.